The comment above the word26/word25/word24 assignments in StateTransform is hard to follow. Phrases like "the two lines after the next" make it unclear which lines depend on which value of word26. It should name the dependent lines plainly so nobody reorders them by mistake.

The block assigns word26 from word28 | word27. It then builds word25 from word29 | word26, and word24 from word26 & ~word28, so both depend on the freshly assigned word26. According to the comment, a later line overwrites word26 again. If that line moved above the word25 and word24 assignments, they would pick up the wrong value. The current comment says "the two lines after the next read word26 before the line after them overwrites it." That chain of relative positions makes the reader count lines. It also doesn't say which word26 value matters: the one just computed, not the one that came into the block.

I'm rewording the comment only. It will name the word25 and word24 lines directly and say they read the new word26. No statements change, so behaviour is identical. I should still check that the later overwrite of word26 really follows as described. No test is needed for a comment-only edit, though existing output checks for this transform should still pass.